The dialog that suggests a cleaner function from the home screen does not fit the rest of the app. Its action callback and its random pick of a function rely on helper types that do not line up with what the home screen passes in, so the home flow cannot hand it an ordinary Kotlin callback. I want the dialog to take a standard one-argument function for the action and pick a random entry from the fragment's function list with the standard library. Then the home screen can build and show it again.

Right now `SuggestCleanerDialog` stores `onActionClick` as `OneArgFunction<? super FUNCTION, Unit>`, and `Companion.newInstance` takes the same type. To pick the function it shows, it calls `CollectionExtensions.randomElement(candidates, RandomRangeUtil.Default)` on the list from `fragment.getFunctionList()`. I can't tell what these helper names mean, and they don't match the Kotlin function types that callers such as `HomeFragment` probably build their callbacks from. `HomeFragment` also calls `Companion.create`, but the companion only offers `newInstance`, so that call needs to be fixed as well.

I'm switching the field and the `newInstance` parameter to `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to. That way callers need no adapter. For the pick, I'll use `CollectionsKt.random(candidates, Random.Default)`. I could keep the custom types and wrap callers instead, but that would keep two function abstractions alive for one callback. The local variable in `onSingleClick` changes type to match, and the click path stays as it is: the chosen item goes to the caller and `onDismiss` is not called.

There is one edge to check. The null check on `item` only covers a missing activity, fragment or list. `random` throws on an empty collection, so I need to confirm that `getFunctionList()` can never return an empty list here, or else guard against it. A test should check three things: with no candidates list the dialog closes instead of showing; clicking the action passes the shown function to `onActionClick` without calling `onDismiss`; and the item shown always comes from the fragment's list.